In the debt dialog flow, the id carried with a debt selection and the NamedItem passed for paying are named as if they belonged to a payment or a sale, while they actually identify the client whose debts are listed. This misleads anyone reading or calling the code. The naming should describe a client consistently across the dialog, its confirm listener and the selection object, with no change in behaviour.

Today ConfirmListener keeps a NamedItem field called payment and hands it to owner.pay on confirm. It also builds a DebtSelection from owner.saleId. DebtDialog fills saleId from debts.getPaymentId(), and DebtSelection stores the same number as paymentId. One value goes by two names: sale and payment. Judging from the dialog title "Dívidas do Cliente" and the way the NamedItem is passed to pay, it is really the client. I'm renaming it to client and clientId everywhere instead of adding aliases or a comment, because the names are what mislead readers and the scope is small.

DebtSelection's getter becomes getClientId, so every caller of getPaymentId elsewhere in the project still needs a look and an update. The public DebtDialog constructors only change parameter names, so their signatures stay compatible. One edge case is unchanged on purpose: in the single-debt shortcuts, clientId is still 0 when the selection is built. The comment there gets renamed, but the behaviour stays the same. A test should check that the id passed into DebtSelection comes back from getClientId, and that confirm still calls pay with the same NamedItem.